Saving a changed name on the My Account page wipes the e-mail address already stored for the account, because the page sends an empty e-mail. Editing one field should not erase another, and a sex just chosen should also survive the camera-permission prompt before saving.

MyAccountViewModel starts with `email = ""`, and nothing probably fills it from the logged-in user before the save call. So any save from the page sends an empty e-mail, and the server overwrites the stored one. The natural default is the value the app already holds. I'll initialise `email` from `AppUserUtil.self?.user_email`, falling back to empty when there is no self. That is simpler than fetching the account again when the page opens, and it follows how the app already keeps `self` current. The catch is timing: the view model reads `self` when it is built, so `self` must already carry the e-mail by then.

The test in OwnPagesTest needs to reproduce this. It puts an e-mail on the server first, triggers `updateAccountState`, and waits until `self` has it, then opens the page. It chooses 女 and taps 拍照, which asks for the camera permission and recomposes the screen, then saves a new name. Afterwards it reads `returnself` and asserts that sex is 1 and the e-mail is unchanged. That pins both the kept e-mail and the choice surviving the recomposition.